When the card edit screen opens, it can act as if a phone row is waiting for a country code. That happens because a shared selection index can still hold a value left over from elsewhere, such as the card pop-down's open section. On resume, the screen then writes a country code into the wrong phone row or hits a missing row. Each edit screen should start with no phone row pending.

In onResume, EditCardActivityNew reads AppGlobals.selectedIndex. If it isn't -1, it treats the value as the position of a phone row in phoneContainer, fetches that child's country-code TextView and writes the current country code into it. The comment says only onDestroy resets the index. But the card pop-down apparently also keeps its open section in this same global. So on a fresh entry the index can hold an unrelated number, and we would format the wrong row or get a null child when the index is past the row count.

Splitting the global into two fields is probably cleaner, but that touches every place that uses the pop-down. Resetting it to -1 in onCreate is a smaller, local fix, and I'll correct the onResume comment to match. EditCardActivity needs the same reset in its onCreate. A test should open the edit screen while the pop-down has a section open, then confirm that no phone row changes on resume and nothing crashes.